Several UI tests each carry their own copy of the "bring RecyclerView row N on screen and fetch its view" step, and the copies behave differently. Some scroll and idle the looper, others scroll and force a manual measure/layout. The tests should all reach list rows the same way, the way a person scrolling would, so they don't drift apart.

In UserOrderTest, the row lookup checks `findViewHolderForAdapterPosition(p)`. If that returns null, it calls `scrollToPosition(p)`, idles the main looper, and looks again. It then returns the holder's itemView if the text matches, or when no text is given. UserEquityTest and UserBrowseTest always scroll and then call measure and layout by hand before looking up the holder. Having three copies means a fix in one place never reaches the others.

I am moving the UserOrderTest version into AppDriver as a static `rowAt(RecyclerView, int)`. It returns the row's itemView, or null while the row is not laid out. I prefer this variant to the measure/layout one because it only scrolls when the row is missing. It also lets the looper do the layout, which is closer to a real scroll than forcing passes on the view. Each caller keeps its own null check and any `has` filter.

The other two tests switch to this helper too, and AppDriver needs the RecyclerView import. One thing to watch: the tests that used to force layout may find some rows still null after only idling. A test should confirm that rows beyond the first screen are still found.